The online Bible quiz keeps nothing on the device. Answers given in a level's test are not kept, so there is no score or review of a finished level. Questions cannot be pinned for later reading. I want both answers and pinned questions stored locally so they survive between sessions.

The RoomDB class already groups its entities and DAOs under issue comments. The "quiz remote" slot, issue 10, is empty in both the entities list and the abstract DAO functions. Only the local quiz, with quizquestion and quizquestionDao, has storage. The remote quiz screens and their view model need a place to save answers and pins. So I register the quiz_answer and quiz_pinned entities under issue 10 and expose a remoteQuizDao() accessor next to quizquestionDao(). I keep them in this shared database and do not open a separate one, because every other feature lives here and remoteQuizViewmodel reaches the DAO through RoomDB.getDatabase.

Adding two tables changes the schema. I still need to check the version number and the migration or fallback setup in the builder, which I am not changing here. Otherwise existing installs may fail to open the database.

A test should save an answer and confirm that correctCount counts only rows where selected equals answer. An empty selected, which means the time ran out, must count as wrong. The test should also show that pin followed by unpin leaves pinnedQuestion returning null.